In the page column settings, when a column space is adjusted and goes negative, the carried-over amount is taken from the column widths. Sometimes a width gets zeroed instead of the space. That gives wrong column layouts. Negative spacing should be clamped to zero, and the right excess should carry into the next adjustment.

The spacing adjustment loop in PageColumnActivity adds adjustVal to columnSpaceValues[i]. When the result drops below zero, it is supposed to remember the overflow in adjust and clamp the space to zero. Instead it adds columnWidthValues[i] to adjust. In the second pass it builds adjust from columnWidthValues[i] and sets columnWidthValues[i] to zero, while the negative space value is left as is. So a width can be wiped out, spaces can stay negative, and the carried amount has nothing to do with how far the space went below zero. It looks like a copy from the width-adjusting code where only the array name was left unchanged.

The fix is to use columnSpaceValues[i] in every one of those places. The overflow then comes from the negative space, and the clamp acts on the space. Both the first loop (add2) and the second loop (the BigDecimal rebuild) need this. A test should shrink the spacing past zero with several columns. It should check that no space is negative, that the widths stay untouched, and that the leftover negative amount carries into adjust for the following columns.